Several screens and bind models call the shared Bluetooth binder with method names that do not line up with the binder's own interface: listener registration and removal, the "is Bluetooth on" check, turning Bluetooth on, the "is this MAC connected" check, connecting, and writing a command. The NB smoke bind model is one of them, alongside the NB lock bind model, the IP settings screen, firmware upgrade and digit-password screens. Every caller should use the binder's naming consistently so the project builds and all screens talk to the binder the same way, with no change in bind or command behaviour.

Right now ScanNBSmokeModel talks to BluetoothBinder through addMessageListener and removeMessageListener, checks state with isBluetoothEnabled and isDeviceConnected, acts with setBluetoothEnabled(true) and connectDevice(mac), and sends every command through sendData, using the boolean result in requestDeviceInfo to fail the bind with "绑定失败，未获取到设备信息!". Calls from the same set appear in NBLockBindModel, SettingIpActivity, UpgradeFirmwareActivity and AddDigitPasswordActivity, so the mismatch is not local to this model but runs through every place that holds the binder.

The need is a naming alignment with the binder's interface: addNotifyListener/removeNotifyListener, isEnable, enableBluetooth, isConnectedDevice, connectDevices and writeBluetoothData. I am not adding an adapter or keeping old names as forwarding wrappers on the binder; that would leave two vocabularies for the same operations and every new screen would have to pick one. Renaming at the call sites keeps one way to do each thing, and because the binder is shared, it is clearer when all its users read the same.

In this model that means the start sequence keeps its exact shape: register the listener, reset and arm the timeout handler, then either turn Bluetooth on, connect to mac, or go straight to requestDeviceInfo. The notification cases keep their logic too: on a disconnect with retryCount still positive after decrement I reconnect, otherwise I report failure depending on whether less than 20 seconds have passed since startTime; on case 1 I connect only if the MAC is not already connected. The command builders (buildCmd126 for Wi-Fi, buildCmd67 for the password, buildCmd35 for the admin with the first six MAC characters, buildCmd38 for reset, buildTimeCmd33 for device info) are untouched; only the send call changes. stopScan still clears the timeout handler, unregisters, and calls onDestroy on the binder.

The edge cases are about semantics, not syntax. writeBluetoothData has to return a boolean with the same meaning as before, because requestDeviceInfo and SettingIpActivity branch on a false result to report failure. enableBluetooth(true) must still lead to the "Bluetooth on" notification (case 1) and connectDevices(mac) to the connected notification (case 4), since the comments describe the whole flow as resuming through those callbacks; connectDevices takes a single MAC here despite the plural name, which I should confirm against the binder. The listener pair must be symmetric: if registration goes through addNotifyListener but removal went elsewhere, the shared binder would keep calling into a finished model or activity, which the comment in AddDigitPasswordActivity warns about. resetDevice still sets retryCount to -1 after sending, so late packets stay ignored.

Beyond the five files I touch, other classes probably use the old names as well and need the same pass; I should search the project for each old method name rather than assume the list is complete, and check the MessageListener implementation these classes declare still matches what the notify registration expects.

For testing, the main thing is that the project compiles with no remaining reference to the old names. Beyond that, with a fake binder I would pin that startScan registers once and, depending on the enabled and connected flags, calls exactly one of enableBluetooth, connectDevices, or the device-info write; that a false return from writeBluetoothData in requestDeviceInfo triggers onFailure and onComplete; that a disconnect notification reconnects while retries remain; and that stopScan unregisters the same listener it registered.